The file list screen has several reliability problems. If loading the next page fails, the footer is never told, so it keeps its loading state and the failed page is effectively skipped. Downloaded files are checked against a hard-coded storage path that does not hold on every device or user. Previews open after a fixed wait, or right after the download is queued, often before the file exists. Opening a file with no app able to handle it crashes the screen. The list should recover from load errors, and files should open only once they are actually downloaded.

Today the request error path calls srlLayout.finishRefresh(true) and hideDialog(), and that is all. On a load-more request the adapter is never told the load failed, so its footer probably stays in the loading state. The page counter has also already moved forward, so a retry would ask for the page after the one that failed. When the request was not a refresh, I want to roll the field back with RecordListFileFragment.this.page = page - 1 and call mAdapter.loadMoreFail(). That lets a tap on the footer request the same page again. The explicit this-qualified assignment matters because a local or parameter named page probably shadows the field in that scope.

The preview path compares against "/storage/emulated/0/Android/data/com.obsano.fayuntong/files/Download/". The comment next to it already says this has to match what setDestinationInExternalFilesDir(DIRECTORY_DOWNLOADS) writes to. A literal only matches on the primary user with that exact storage mount. Deriving it from getActivity().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) gives the same directory the request writes to, so fileIsExists finds earlier downloads and the cache check works.

The bigger issue is timing. One branch hides the dialog and calls LookLocal after a flat 2000 ms Handler delay. The other calls Look right after enqueue, with no wait at all. Neither knows whether the file is there yet. Both already have what they need: enqueue returns an id, so I can keep it and ask DownloadManager for that id's status. I could register a receiver for the download-complete broadcast. But then I would have to register and unregister it across the fragment lifecycle and match ids. The code already uses a Handler, so polling with the same tool is simpler. I'll add a helper that takes the manager, the id and a Runnable. Every 500 ms it queries with setFilterById and reads COLUMN_STATUS. On STATUS_SUCCESSFUL it runs the callback. On STATUS_FAILED it hides the dialog. Otherwise it posts itself again. Both download methods share it. The preview branch passes its existing hideDialog-plus-LookLocal runnable, and the public-directory branch passes a lambda calling Look with the precomputed path.

A few edge cases matter. If the user leaves the screen, getActivity() returns null. The poll should stop then instead of opening anything on a detached fragment. If the download row is removed, or the cursor is null or empty, I treat that as failure so the dialog does not hang forever. That means defaulting status to STATUS_FAILED before reading. The cursor should be closed each round, so I'll use try-with-resources. Pending, running and paused states all fall into the keep-polling branch.

Look builds an ACTION_VIEW intent from a guessed MIME type and calls startActivity directly. If no installed app handles that type, it throws ActivityNotFoundException and takes the screen down. I'll catch that and show a short toast, "不支持的文档格式", instead. That needs imports for ActivityNotFoundException and Cursor.

For tests, I want to cover four things. First, a failed load-more leaves the page number unchanged and puts the footer into its failed state, while a failed refresh does not touch either. Second, the cache check looks in the app's own external downloads directory. Third, with a fake DownloadManager that reports running and then successful, the preview opens only after success, and a failed status only dismisses the dialog. Fourth, a detached fragment opens nothing, and an unhandled file type produces a toast rather than a crash.